The generated record value classes, such as SecureSocket, TrustStore and TopicPartition, are full of casts that do nothing. Frame fields get cast to the type they already have, and calls into the parent map are cast to V even though they already return V. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

When a strand resumes, `init` pops its saved frame and copies `frame._1` into `__return_value` while casting it to Object. It also copies `frame.$__self` into `__self` with a cast to MapValue. The frame fields are probably already declared with those types, so both casts are no-ops. I still need to confirm that against the frame classes before dropping them. In `get`, `putValue` and `remove`, the fallback to `super` is cast to V. That is redundant because `MapValueImpl<K, V>` already returns V from those methods.

I am keeping the `(V)` casts that sit on declared fields such as `sslSecureRandomImplementation`, `temp`, `oldValue` and the boxed `(Long) partition`. Those are real conversions from a concrete field type to the type parameter, so they must stay. The same pattern repeats across the other generated value classes, and they need the same cleanup. Nothing changes at runtime. A successful compile with no new warnings, plus the existing tests on get, put and remove and on strand resume, should hold as they are.